Every Robolectric test that talks to the fake backend repeats the same plumbing. Each one starts a `Backend` in a field initializer, points `ApiClient.baseUrl` at it, clears `ApiClient.instance` in `@Before`, and stops the backend in `@After`. This is easy to get wrong and clutters every test class. The backend's lifecycle and the client wiring should be handled once, in a shared way, and not copied into each test.

Right now EditDataActivityTest creates `Backend().start()` as a field. Its `setUp` sets `ApiClient.baseUrl = backend.url` and nulls `ApiClient.instance` before seeding the session with a user "e1". `tearDown` calls `backend.stop()` before resetting the session. MainActivityTest, SplashActivityTest, PaymentDetailActivityTest, CheckoutPaymentFlowTest and others follow the same pattern. A JUnit rule is the natural fit for this: a `BackendRule` in the `testing` package, next to `runUntil`, that starts the backend, wires `ApiClient` before each test, and stops the backend afterwards. I considered a base test class, but Robolectric tests already use `@RunWith`, and a rule composes better than inheritance.

In each test I expose the rule with `@get:Rule val server` so JUnit can see it. I keep a `private val backend get() = server.backend` getter so the existing calls like `backend.addUser` and `backend.signIn` still work unchanged. Ordering matters: rules wrap `@Before`, so the backend must be running and `ApiClient` pointed at it before `setUp` seeds the session. The session reset stays in `tearDown`. Files that still use `ApiClient` or `Backend` elsewhere keep those imports. The existing assertions should keep passing, which confirms the rule behaves the same as the manual setup.